The like list in the action screen misbehaves when the adapter is created without a header view. Items are probably shifted against their positions, or the last one is dropped or mis-bound. Separately, while scrolling, a user with no avatar sometimes shows another user's picture. The list should show every like correctly with or without a header, and users without avatars should always show the default image.

Right now `getItemCount` adds a slot for the header only when `mHeaderView` is non-null. The rest of the adapter, probably the view-type and binding logic, seems to assume position 0 is always the header and offsets data positions by one. When there is no header, the count and that offset disagree, so the last like is likely lost or a bind runs past the list. I could make every position calculation depend on whether a header exists, but that touches many places. It is simpler to always count the header slot and, in `onCreateViewHolder`, wrap an empty `View` from the parent's context when `mHeaderView` is null. An empty view takes no visible space, and the positions stay consistent everywhere. I still need to check whether the footer logic assumes the old count.

The avatar problem comes from recycling. A holder that had a Picasso load in flight gets rebound to a user with no image, and we set `mDrawable` directly. The earlier request can still finish afterwards and overwrite it. Cancelling the request on `mUserIv` before setting the default fixes that. Tests should cover item count and binding with a null header, and a rebind from a user with an image to one without.